The SOS medical-info response always goes out with an empty, default medical info payload. There is no way for callers to send the user's actual medical information to the device. Callers need to be able to send the real data in this response, or it is useless.

Right now sendMedicalInfoDataRes takes only a deviceId and the two callbacks. It builds the bytes by passing a freshly constructed MedicalInfoData() to sosMessageBuilder.medicalInfoDataResBuilder with the MGR_SOS_MEDICALINFO message id. Whatever the app knows about the user's medical details never reaches the payload. The doc comment even says callers cannot supply its contents. The simplest fix is to let the caller pass the MedicalInfoData and forward it unchanged. Filling it in from some store inside the sender would tie this class to storage it has no business knowing about.

I'm making the parameter non-null, so callers must build the object explicitly. Every existing call site then needs updating, and those callers probably need to look up the stored medical info first. I'll rewrite the doc comment to match. A test should check that the exact object passed in reaches medicalInfoDataResBuilder, and that the resulting bytes go to senderApi.sendMessage with the same deviceId and callbacks.